The list screens (techniques, defenses, combos) crash when someone taps rows quickly. If the ad counter moves past 1 before the screen resumes, no interstitial ever gets created. At count 3 the resume code then asks that missing ad whether it has loaded. Quick tapping should simply skip the ad for that cycle, with no crash. A regression test should cover all three screens.

In onResume, each of the three list activities checks for count 3 with the ad not yet shown. It then calls isLoaded() on its static interstitial (interstitial, interstitial2, interstitial3). The comments say the ad is requested in the count-1 branch, probably in onResume. If two taps land before the screen comes back, the counter goes from 0 to 2 without ever taking that branch. The interstitial stays null, and the count-3 resume dereferences it. I could rework how the counter advances, or create the ad somewhere else. The smaller fix is to treat a null ad the same as an unloaded one: the show is skipped, the shown flag stays false, and the next chance comes when the counter cycles back to 3. I'll add the null check in all three activities and extend their comments to name this case.

The test needs to pin the exact sequence for each screen. First I reset the counters and null the interstitials, since they are static and other tests leave state behind. Then I tap row 0 without returning, and tap-and-return twice, so the screen's first resume after the taps happens at count 2 and the next at count 3. The test asserts there is no exception and that the shown flag is still false. I'll put it in the existing ad-cycle test class and reuse its tapAndReturn helper.